The UI code still calls the view helpers in `app.ui.base` as static-style `ViewUtils` functions, for example `ViewUtils.collectInScope(flow, scope)`. That reads awkwardly next to other callers that are moving to the receiver-first form, `flow.collectInScope(scope)`. The recipient list adapter should use the receiver-first call so every screen collects state the same way.

`RecipientListAdapter` sets itself as the adapter on the `RecyclerView` in its init. It then subscribes to `viewModel.state` through `ViewUtils.collectInScope(viewModel.state, lifecycleScope)`. The lambda receives the new state and the previous one, and builds the list from `state.searched` or from the cc and bcc recipient sets. The helpers in `app.ui.base` now exist as extension functions: `collectInScope`, `toVisibility` and `getStringOrEmpty`. Callers like `CopiesPanel`, `TicketsAdapter` and `ShowFileScreen` are switching to them, so this adapter is one of the last users of the old call shape.

The change is mechanical. I import `app.ui.base.collectInScope`, drop the `ViewUtils` import, and call `viewModel.state.collectInScope(lifecycleScope)`. The lambda body stays exactly as it is. The `(state, _)` signature keeps the same meaning, because the second argument is the previous state and can be null on the first emission. I still need to check that no other `ViewUtils` references remain in this file. There is no behaviour to test beyond the file compiling. An existing adapter test, if there is one, should still see the same recipient rows for a given state.